Resection residuals come out wrong when the station's orientation is close to zero. If the per-target differences between observed and computed bearings fall on both sides of 0°/360°, the reported residuals are about 180° off instead of a few hundredths of a degree. A good resection then looks like a gross blunder. Residuals should stay small and carry their true sign, wherever the orientation lies.

In BaseCalculateManager, calculateRemainBrg takes the resection result, the station index, the known points, the raw observations and a fifth argument, and returns one RemainBrg per target with a dH residual. The symptom fits a mean orientation built by plain arithmetic on the bearing differences. When some differences are just above 0° and others sit just under 360°, such as +0.07, −0.07 and 359.89, the naive average lands far from zero. Every residual measured against it then comes out huge. The fix probably belongs in how the differences are brought into one range before averaging, each folded into ±180° around a reference. Each residual also needs the same folding, so that a small negative value is not reported near 360°. Shifting everything by 180° is tempting, but it only moves the seam to 180° and keeps the same failure.

For the test I place three points at N=1000 with E of 10, −10 and −1, and horizontal angles of 0.5°, 359.5° and 0.05°. I pass the ha values in tenths of a second, as RawStruct stores them, which gives 18000, 12942000 and 1800. I leave RecResectionResult at its defaults. The test asserts that every |dH| is under 0.2, and it prints the value on failure. Signed residuals are probably also shown in degrees, minutes and seconds, so the companion test checks that "-012°30′00″" reads back as −12.5. Whether the formatter's output for negative values round-trips elsewhere still needs a look.